In the share-lock expandable list, group headers sometimes show the wrong group's title and icon after scrolling or expanding. A recycled header row can be overwritten by an old, slow lookup that finishes late. Each header should always display the group it currently represents.

Right now getGroupView reuses convertView when one is passed in. It reads the group id as a Long and starts an RxJava query on Schedulers.io(), observed on the main thread. The Consumer then writes it.description into lblListHeader and sets the icon if the group has one. The view is returned before the query emits. If the row gets recycled for another group in the meantime, the earlier subscription still fires and writes its result into a view that now belongs to someone else. The outcome depends on which query finishes last.

The cheapest fix is to stamp the view with the group it is bound to. I'll call setTag using R.id.lblListHeader as the key and groupTitle as the value, then bail out of the Consumer when the tag no longer matches. Comparing boxed Longs with != in Kotlin uses equals, so that is fine. Disposing the previous subscription per view would also work, but it means storing and managing Disposables, and the tag check alone stops stale writes. I should check that no other code uses that tag key. A test should pin this down: bind a view to group A, rebind it to group B, then let A's query emit last, and the header must still show B.